The log-level guards across the codebase compare `VLLogger.VL_LOG_LEVEL` against bare numbers such as 0, 1, 2 and 3. Nothing at the call site says which level a number stands for, so it is easy to pair a threshold with the wrong logging call or mistype it. The video view alone has more than a dozen such guards around info logs. Every guard should name the level it checks so a reader can match the threshold to the call next to it. What gets logged at each configured level must stay exactly the same.

In the video view, every diagnostic message goes through `VLLogger.i` and sits inside a guard of the form `VLLogger.VL_LOG_LEVEL <= 2`. That covers setVideoAttributeConfig, configAutoPlay, detachVideoPlayer, openMediaPlayer, toggleReplay, togglePlay, togglePause, toggleFullScreen, toggleStop, isPlaying, onVideoPrepared and the duration getters. The guard comes first so the string concatenation, including the `mAttributeConfig.getSrc()` calls, runs only when info logging is on. That part is sound. The issue is that "2" carries no meaning at the call site. A reader has to know that 2 is the info level, and nothing stops a mismatch between the threshold and the method it protects.

I am replacing each literal with a named level on `VLLogger`. The values are 0 for `VL_LOG_LEVEL_V`, 1 for `VL_LOG_LEVEL_D`, 2 for `VL_LOG_LEVEL_I` and 3 for `VL_LOG_LEVEL_W`. Every guard in this file uses 2 and calls `i`, so every one becomes `VL_LOG_LEVEL_I`. The comparison stays `<=`, so the outcome at every configured level is unchanged. I need to confirm that `VLLogger` defines these constants with exactly those values. If they are `static final` ints, the compiler inlines them, and the guards should cost the same as the literals did.

I considered wrapping the check in a helper, something like an `isLoggable(level)` call, or moving it inside `VLLogger.i` itself. Moving it inside would defeat the point of the guards. The arguments would be evaluated before the call, so callers would pay for building strings on every scroll frame or property commit. The existing comments in the scroll render and the box shadow code say that avoiding this cost is the reason the guards exist. A named constant keeps the guard's cost and shape the same and only fixes how it reads. It is also a mechanical change that is easy to review across many files.

Because the change touches many files, consistency matters. Other classes use the same pattern: the console module, VLBundleInternal, VLEventListener, VLForNode, the scroll view attribute setter, VLPrivateCache, VLKeyPath, VLPropertyValue, VLCssParser, AnimationSeekBar, VLRenderNode, VLBoxShadowData, VLComponentNode, the Kotlin scroll render and VLComponentWidget. I map each literal strictly by its number, not by the method it guards, so nothing logs differently afterwards. Naming the levels makes a few existing pairings visible. VLKeyPath calls `e` behind the verbose threshold, and VLComponentWidget calls `d` behind the verbose threshold. Those pairings deserve their own look, separate from this rename, so this change stays purely about readability. Some comments still say "level 0 or below", which now reads oddly next to the named constant. They probably want rewording.

One thing in this file caught my eye. Two different methods both log a message starting with "getDuration:". That is probably a copied label in the second method and still needs a look. I am leaving the message text alone here, because changing it would alter log output that someone may be grepping for.

For tests, the behaviour to pin down is that the named constants have the numeric values the old literals had: V is 0, D is 1, I is 2 and W is 3. That makes the replacement provably behaviour-preserving. A small check can also set `VL_LOG_LEVEL` just above and just at the info level. It should then confirm that an info-guarded path in the video view, such as togglePause, stays silent in the first case and logs in the second. A search for any remaining `VL_LOG_LEVEL <=` followed by a digit would confirm no guard was missed.